The map download tests cover the offline map list, but nothing checks the map guide screen, where players read what each map marker means. If the guide stops showing the tags it is launched with, shows them in the wrong order, or loses its title, no test fails. I want a test showing that when the guide opens with a list of tags, it lists every tag, each row shows that tag's own description, and the screen is titled "Map guide". The screen is simple, but it is the only place marker meanings are explained, so a quiet regression would hurt players.

MapDownloadTest already drives the map download UI through Robolectric. It builds activities, reads list rows through their views, and checks text on fields such as tv_wording and tv_btn. The guide activity, WGMapGuideActivity, is not exercised anywhere in the class. It has a static start method that takes a context and a list of BaseTag objects and fires an intent. I want to check what the screen renders from that intent, not the internal state of the activity.

So the test should enter the activity the way real callers do. It builds two BaseTag instances with distinct name and desc values, calls WGMapGuideActivity.start with the application context, and pulls the started intent from the shadow application with getNextStartedActivity. It then builds the activity from that intent with Robolectric.buildActivity and setup. Building the intent by hand would skip the start method's extras, and those extras are exactly what needs pinning down. The tags go into an ArrayList because start probably expects a serializable or parcelable list.

The list lives inside a PullToRefreshListView with the id lv_view. Its inner ListView is reached through a method named l(). The name is unclear, but it returns the refreshable view, so I cast the result to ListView. Then I assert the adapter count is 2, which catches dropped or duplicated tags. I inflate position 1 through getView and check its tv_wording reads "Cars spawn here". Using the second tag rather than the first confirms that each row binds its own tag's description. A row that always showed the first tag would pass a check on position 0. Last, I check nav_title reads "Map guide". That string probably comes from the activity or a string resource, so I should confirm the resource text.

The test needs new imports: View, ListView, PullToRefreshListView, BaseTag, ArrayList and Arrays. No production code should need to change. If the row layout uses a different id for the description, I should check the guide's adapter layout before relying on tv_wording.